Code that marshals or unmarshals the v10 data packages has no shared JAXB context, so each package's context is probably being rebuilt wherever it is needed, which is slow. Each generated registry should hand out one lazily built, reused context for its package.

Today the ObjectFactory for the learning v10 namespace only declares factory methods and the QNames of root elements, and it is the class JAXB scans. Nothing in it keeps a JAXBContext, so callers presumably call JAXBContext.newInstance themselves each time. That is costly because it reflects over the whole registry. A context is thread-safe and meant to be reused, so caching one per package is the natural fix. ObjectFactory is the class that already defines the package's types, so it is the right owner. I will build the context lazily from ObjectFactory.class and guard it with a synchronized static getter. That keeps it simple and avoids doing the work during class loading.

The same accessor goes into every package's ObjectFactory, so each package gets its own cached context. If building the context throws a JAXBException, the field stays null and the next call tries again. Call sites that build contexts on their own still need a look so they can move over. A test should check that repeated calls return the same instance, and that the context can round-trip a root element of this namespace.